The rate dialog pulls its title string and text colour from an ad SDK's resource class instead of the app's own resources. That ties the dialog to a third-party library's internals and can break or show the wrong name if the SDK changes or is removed. The dialog should use the app's own app_name string and black colour.

Inside AppSettings, the RateDialog.Builder chain sets the title from com.ironsource.sdk.mediation.R.string.app_name and the text colour from com.ironsource.sdk.mediation.R.color.black. Those resources belong to the mediation SDK, not the app. That probably works today only because resource merging exposes them. It means the title could show the SDK's app_name instead of ours. It would also stop compiling if that dependency is dropped or renamed.

The fix is to point both calls at the app's own R, which the same chain already uses for R.drawable.bg_logo_circle. I still need to check that the app defines app_name and black, and that this file imports or resolves the app's R. I should also search the project for other references to com.ironsource.sdk.mediation.R, since other files likely have the same problem. Behaviour stays the same apart from the source of the resources. A check that the dialog title equals our app_name string would pin this down.